The product data layer has accumulated duplicate and misspelled accessors. ProdutoDB exposes two names for the supplier column, getColunaForncedor and getColunaFornecedor, and two for the subgroup column, getColunaSubGrupo and getColunaSubgrupo. The row-reading code also sets the barcode twice. Please clean this up so each column has a single, correctly spelled accessor and every caller uses it. Stored data and behaviour should stay exactly as they are.

ProdutoDB currently has getColunaForncedor and getColunaFornecedor, which both return COLUNA_FORNECEDOR. It also has getColunaSubGrupo and getColunaSubgrupo, which both return COLUNA_SUBGRUPO. Their javadoc admits they are aliases. The table creation in BancoDados and the bulk insert addProdutofull both use the misspelled getColunaForncedor. I am keeping getColunaFornecedor, because it is the correct spelling, and getColunaSubGrupo, because the insert and the create statement already use it. I am deleting the other two. The column strings do not change, so the schema and existing rows are unaffected. Where the cursor is mapped to a Produto, setCodBarras(c.getString(5)) is called a second time after setClasse. That call is harmless but redundant, so I am dropping it.

While I am in addProdutofull, I am renaming the parameter to produtos and typing the iterator as Iterator<Produto>. That removes the raw type and the cast without changing how the loop works. Removing the aliases will break any other caller that still uses getColunaForncedor or getColunaSubgrupo, so the rest of the project needs a search and an update; compiling will flag anything missed. A test should create the database, bulk-insert a product through addProdutofull, and read it back. It should check that the supplier, subgroup and barcode values come back under the same columns as before.